The edit screen's preview load listener no longer builds. Its helper imports point at packages the utilities have moved out of. Its Glide callbacks use placeholder type names instead of Glide's own target, data-source and load-exception types. It also reads binding fields that the current editor layouts no longer expose under those names.

Please bring it in line with the rest of the editor code. It should compile against the current helpers, Glide types and view bindings. It should keep behaving as it does now: the filter strip is populated after the first load, and the filter and draw buttons are hidden when editing is limited.

Today the listener implements b5.f_2 with two callbacks. In d, the loaded resource is cast to Bitmap and handed to onBitmapReady. In c, the failure is handled. For kind 0, onBitmapReady looks up the MyRecyclerView under filterActions and reads the current filter from its FilterAdapter, if one is attached. When limitedEditing is set, it hides the filter and draw ImageViews in bottomEditorPrimaryActions through ViewUtils.hide.

The helper classes now live elsewhere: ViewUtils under views and AppUtils under extensions. So the old imports from extensions and helpers break the build. The callback parameters are typed as c5.j_2, n4.a_2 and p4.a0_2, whose meaning is unclear at the call site. The neighbouring loader now builds the request through Glide.with(...).asBitmap().load(...).listener(...). That makes it natural to spell these as Glide's Target, DataSource and GlideException. I use fully qualified names rather than imports so they cannot collide with other DataSource or Target types in the project.

Because d and c keep @Override, changing their parameter types only compiles if b5.f_2 declares the same Glide types. That interface still needs a look, as does any other implementer of it. The binding accessors also change. The recycler under filterActions is now reached as thumbnail. The two primary buttons are now viewpagerShare and viewpagerMore. These names do not obviously read as "filter list", "filter" and "draw". I need to confirm in the generated binding that they really map to those same views, or limited editing will hide the wrong controls. The null-check labels passed to k6.b_2.g still mention bottomPrimaryFilter and bottomPrimaryDraw. They are only diagnostic text, but they will no longer match the field names.

Edge cases stay as they are. A non-Bitmap resource still throws ClassCastException in d. A recycler without a FilterAdapter yields a null currentFilter. The limited-editing branch returns early after hiding both buttons. A test should pin these down. For kind 0 with limitedEditing true, both primary buttons should end up hidden and nothing after the early return should run. Without limited editing, the filter recycler's adapter should be consulted. A Glide failure should still route through c to the activity's error path.